The import's main thread can hang forever. If a dispatcher finishes and signals completion before the main thread has started waiting, the signal is lost and the report and end steps never run. The main thread should always wake once the work is done, however quickly that happens.

Right now start() enters synchronized (syncLock) and calls syncLock.wait() once. The comment itself admits that Object.wait keeps no record of earlier notifies, so the dispatcher's notify has to arrive after the wait has begun. IndTempStoreDispatcher calls notifyAll and IndSaveOpDispatcher calls notify, each inside synchronized on importStart.syncLock. If either finishes fast, for example on a tiny or empty import, the notify fires with nobody waiting and the main thread then blocks for good. A bare wait can also return on a spurious wakeup.

The fix I'm making is the standard condition-variable pattern. I add a boolean on IndImportStart. Each dispatcher sets it to true under syncLock before notifying, and the main thread loops on wait() while the flag is false. Because both the write and the read happen under the same monitor, no volatile is needed. I'm keeping the object monitor rather than moving to a CountDownLatch, since both dispatchers already synchronize on syncLock. Both notify sites need the flag set.

An interrupt still throws out of start() without reaching end(), and I'm not changing that. A test should let the dispatcher finish before start() reaches the wait and check that start() still returns.